The view injector classes, such as AlertHome's, expose inject and reset only as static methods. Because of that, ButterKnife cannot hold them as objects or call them through its injector interface. They should be usable as ButterKnife injector instances, with the same binding and reset behaviour as today.

Right now AlertHome$$ViewInjector is a plain class with static inject(Finder, AlertHome, Object) and static reset(AlertHome). Inject finds the required views by id, starting with R.id.view_pager for viewPager, and assigns them to the fragment. Reset nulls viewPager, rootView, tabLayout and the other bound fields. Nothing ties the class to ButterKnife.Injector, so the library probably has to call it reflectively instead of through a typed instance. My plan is to declare it as implementing butterknife.ButterKnife.Injector<AlertHome> and make both methods instance methods with the same signatures. I am not adding a wrapper or an adapter, because the method shapes already match the interface.

The field assignments and the error strings stay exactly as they are. This only works if every injector changes at once, so I'll update the others too, including CommunityHome, RatingCard, HealthTipCard, both DayHolder injectors and the cards. Any remaining static call sites still need a look. A test should check that binding AlertHome fills viewPager and the other fields, and that reset clears them to null.